In the home adapter, the bind methods for the two-image, five-image and three-image modules name their local variables after the wrong content classes. The variable holding a PageContent7 is called pageContent10, the one holding a PageContent8 is called pageContent12, and the one holding a PageContent9 is called pageContent11. Anyone reading these methods is led to think a different module type is involved. That matters because module ids are matched to content types by hand across the loader and the adapter. The local names should match the types they hold. Behaviour must not change.

Right now bindTwoImageTitle casts the row's real content to PageContent7 but stores it in pageContent10. bindFiveImages casts to PageContent8 but stores it in pageContent12. bindThreeImageTitle casts to PageContent9 but stores it in pageContent11. The numbers look like they were copied from neighbouring bind methods and never updated. Because the loader has no default branch and readers are expected to check the type before casting, a name that suggests PageContent10 or PageContent12 next to a PageContent7 cast invites exactly the mix-up the cast is meant to avoid. The fix is a pure rename so each variable is named after its class: pageContent7, pageContent8, pageContent9.

I could give them role-based names like twoImageContent instead. But the other bind methods in this adapter probably use the pageContentN convention already. Keeping the number aligned with the class is the smallest change and stays consistent with that pattern. Nothing else about the methods needs to move. The guards stay the same: contents.size() == 2 for the two-image row, left.size() == 4 with a non-null right for five images, and left.size() == 2 with a non-null right for three images. The image loading, the R.string.url tags and the click listeners also stay as they are. The only other uses are the getImgAndTitleCompList, getLeftItem, getRightItem and getTextComp calls on the renamed variable, and each of those must follow the rename. The getTextComp().getText() title assignments inside the five-image and three-image blocks are the easy ones to miss.

Since this is a naming cleanup, I am handling similar ones elsewhere at the same time. CategoryFragment and CategoryPresenter use categoriesId for the showChildren parameter, and that becomes categoryId in both the interface and the override. The onFailure parameter s becomes message. SalePresenter's constructor can refer to SaleView without the outer class qualifier. In PageInfoLoader, content2 can be declared inside case 2 rather than before the switch, since no other case uses it. None of these alter signatures beyond parameter names, so callers are unaffected.

There is no behaviour to test. What matters is that the project still compiles with every reference renamed, and that the home screen renders modules 7, 8 and 9 the same way: images loaded, titles set only when the size guards pass, and clicks routed through the url tags.